Every call to ViewUtil.findViewById needs an explicit cast, such as (TextView) or (Button), before the result can be used as its real view type. The casts are noisy and repetitive across dialogs, activities, fragments and view holders. The lookup should hand back the right type directly, so callers can drop the casts.

In this dialog's constructor, the message TextView, the ok, cancel and centre-ok Buttons and the LinearLayout holding the choose buttons all come from ViewUtil.findViewById on contentView, and each result is cast by hand. The casts are there because the helper is probably declared to return a plain View, which pushes the cast onto every caller. The better fix is to make the helper generic in its return type, so the compiler infers the target type from the assigned field. Then every cast can go. Adding per-type helpers would only spread the same noise across more methods.

A generic return type still casts unchecked inside the helper. A wrong id will therefore still throw a ClassCastException at the assignment, just as the explicit cast did. Behaviour stays the same: the centre and cancel buttons still start hidden. Nested calls, where the result is passed straight to another call, may need care, because inference could fail there. The fragment setViewMargins calls that wrap a second findViewById probably need checking. A compile of all callers is the real test, plus a quick check that the dialog still finds and shows its buttons.